The 体力不足 dialog only makes sense when the backend sends a life offer. The shenguanji home also opens it without one, and then its buttons mean nothing useful. In that case it should offer to claim a life, answering 0, or go to the lucky wheel, answering 2, so the home can act on the choice.

Today AddLifeDialogFragment lays out its choices around the backend's offer in liveInfo. A free life answers 1, a video answers 2, the lucky wheel answers 3, and "关闭" answers 0 through select. The new shenguanji home page probably opens the dialog through showLifeDialog(live) with no live data. Then the offer-driven labels and answers don't fit, and the home has nothing meaningful to react to. I won't build a second dialog. Instead, once the usual setup has run, I check for liveInfo == null and relabel tvConfirm to "领取体力", answering 0, and tvCancel to "去抽奖领体力", answering 2. The home then decides whether that life comes free or by video.

The codes overlap with the offer path. 0 means "关闭" there but "claim a life" here, and 2 means video versus wheel. The caller's LifeSelectListener has to read them by context, so I'll spell both meanings out in the class doc. A test should check that with a null liveInfo the two buttons carry those texts and answer 0 and 2. With an offer, the existing answers 0–3 should stay as they are.